The approval-for-resign screen no longer fits the shared code it depends on. It still uses the old approval dialog from the signin package, implements the remark callback under an outdated method name, and calls the head-picture view with a setter that the shared round head view does not offer. The other sign screens use different setter names again. The screen should build against the common head view's single loading method and the dialog in the retrosign package. Rejecting or approving should still open the remark dialog and submit that remark, and the head should still show a picture or a name placeholder.

Today the screen sets its layout, stores references in initView, fetches the record by the intent's "id" extra, and fills the view in showSignDetail. For the head it calls setImageAndText on the RoundeImageHashCodeTextLayout. It passes "" when the head picture or real name is empty, and it falls back to "" plus "家" when there is no user info. The two buttons set approvalAction to -1 or 1 and open an ApprovalDialog with this activity as its listener. The confirmed remark then arrives in onTextConfirmed, which calls submitApproval.

The head view is now one shared class with one entry point, loadHead(headPic, realName, position). The neighbouring screens disagree on the name: one uses setImageAndName, another setHeadAndName, another setHeadInfo, another loadAvatar. The shared class has none of those, so every caller has to move to loadHead, and this screen's setImageAndText goes the same way. The arguments keep their order and meaning, so both call sites change only the method name. The same goes for the dialog. The sibling ApprovalSignNewActivity implements MessageClipManager and is answered through onTextConfirm, and it hands itself to DialogApproval. My comment here already says the dialog treats this activity as a MessageClipManager, so the override has to be named onTextConfirm, and the dialog class and its import move to com.library.signinretrosign.dialog. I could keep a small shim with the old names, but that would leave two dialogs and two callback names alive. Following the sibling screen is simpler, and then the override actually matches the interface.

The edge cases sit mostly in the head view. With an empty headPic it hides the image and shows at most the last two characters of the name on a coloured oval. The colour comes from the name's hash code, and position is used only when the name is empty. Math.abs of the remainder keeps negative hash codes in range, and a null name becomes "". This screen never passes null anyway, and it passes position 0. The no-user fallback "家" is one character, so it shows as is. When the name is missing, tv_title keeps "补签申请" and tv_name shows "暂无昵称". Neither depends on the view call.

Other things have to move together. The implements clause and its import in this file probably already name MessageClipManager, since the comment assumes it, but I should check that. DialogApproval's constructor should take (activity, listener) the way the call here expects, and that needs a look too. The other sign screens move to loadHead at the same time. One of them also switches to HttpFactory.getService(), which is unrelated to this screen.

A test should pin down a few things. Pressing btn_left opens the dialog, and confirming a remark reaches submitApproval with approvalAction -1. btn_right does the same with 1. On the head view, an empty picture with the name "家" shows "家", and a longer name shows its last two characters. The same name always gives the same colour, and getText reports the text that is shown.